Every Robolectric test that talks to the stub server repeats its own setup and teardown: starting the stub, loading prefs, wiring the worker context, ensuring WorkManager, closing the database. Each test does a different subset. That drift makes tests fragile and order-dependent. One shared way to bring the app up and tear it down is wanted.

Today OTPActivityTest calls AppTestSupport.startStub().store() in setUp and StubServer.stop() in tearDown. Sibling tests pile extra steps around that same call, and they do not all pick the same mix. Some call SharedPrefs.loadAppPrefs, some set BaseWorker.appContext, some call WorkTestSupport or DbTestSupport ensureWorkManager. Some close the database before and after, and ContentRoutesTest nulls NetworkApi.instance. A test that skips one step can inherit state from the previous test. I'll fold all of this into one AppTestSupport.startApp() that returns the Store. A matching AppTestSupport.stopApp() stops the stub and releases what startApp set up. That way every test gets the same environment and stops importing StubServer itself.

OTPActivityTest only needs the two calls swapped and the StubServer import dropped. Its setup still writes MY_PHONE_NUMBER_WITHOUT_CODE through SharedPrefs before building the activity, so I probably want prefs loaded inside startApp before that write. Other tests also need updating, and some can then make `app` a final field.

The check I care about is that tests pass regardless of order. The password screen must still register the number against the stub.